The loading overlay drives its Lottie animation through single-letter methods, `b(true)`, `b()` and `d()`, to turn looping on, start playback and stop playback. Those calls do not match the readable API that the other screens are moving to, so this class will probably stop compiling against the animation view once that move is done. Even if it compiles, nobody reading it can tell what it does. The overlay should keep its behaviour exactly: the animation loops, it plays while the loading state is shown, and it stops whenever the overlay hides or switches to an empty, data-failure or network-failure state. It should just express that through the named methods.

Today `LoadingOverlay` sets up `loadingAnim` once, at the point where it finds `R.id.mp_anim` and `R.id.k8_loading`, and calls `b(true)` there. The loading branch makes the root, the animation and the loading layout visible and calls `b()`. Each of the other four branches hides the animation and the loading layout and calls `d()`. In the other branches the root view is either hidden or kept visible so the data-fail or network-fail view can show, and the remaining views are switched to match. The other classes that use `LottieAnimationView`, such as the voice comment holder, the red-envelope manager and the settings screen, pair these same names in the same roles. So I read `b(boolean)` as loop, `b()` as play and `d()` as cancel.

The fix is a one-for-one rename. `b(true)` becomes `loop(true)`, `b()` becomes `playAnimation()`, and every `d()` becomes `cancelAnimation()`. I keep the order of each call relative to the visibility changes. I do not restructure the branches or pull the repeated hide-and-cancel block into a helper, even though the four branches share it, because that is a separate concern and would make this behaviour-neutral change harder to check.

One edge case matters: `d()` needs to map to cancel and not to pause. The hide and failure paths must stop the animation so it does not keep running behind a gone view, and the next `playAnimation()` call in the loading branch should run the animation again. I still need to check that no other file in the module calls the old short names on this view, and that the layout IDs stay the same. A test should show the overlay through the loading state and check that the animation is looping and running. It should then move to each of the hidden, data-fail, empty and network-fail states and check that the animation is no longer animating.